In the vehicle route settings list, vehicles with no route name break things. Search filtering fails outright when a route name is null. In addition, recycled rows can show a previous vehicle's route name. Search should simply skip unnamed routes, and rows without a name should appear blank.

In getView, the adapter sets holder.vech_route_name only when the current item's getRv_name() passes the length check. If it doesn't, the recycled view keeps whatever text the last item bound to it had, so an unnamed vehicle shows someone else's route. I'll add an else branch that clears the text. In the filter's performFiltering loop, data.getRv_name().toLowerCase() is called unconditionally. A null name throws there, and the filtering for that constraint fails. I'll guard the name check with a null test inside its own parenthesised clause, so a null name just counts as no match while the refid comparison still runs.

I'm leaving getRefid() unguarded and updating the comment to say it must be non-null. A test should filter a list that contains a null-named entry and confirm that matches by refid still come back. It should also bind a null-named row into a previously used view and check that the text is empty.